Tapping an invoice row today only reports true to the optional callback and never opens the invoice itself. With no callback supplied, the tap does nothing at all. Tapping a row should open that invoice, and the caller should still be told when the invoice screen reports back.

Right now the row's clickable calls callBack?.invoke(true) and nothing else. The Column covers the whole row, so any tap lands there. But the handler ignores demoData, so the tap can't lead to that invoice, and when callBack is null the click is silently dropped. The callback is doing the work the row should do.

I'll give the click a handler that takes demoData and the callback, and let it open the invoice. A missing callback becomes a no-op lambda, so the invoice still opens when the caller passes nothing. The callback then fires with whatever result the invoice screen reports, not a fixed true on every tap. I'm pulling the handler out into its own small class rather than an inline lambda. That matches how the neighbouring click handlers are being extracted. I still need to check that this handler class exists and how it launches the invoice screen and relays the result. I also need to check which callers relied on the immediate true. A test should cover three things: a tap opens the invoice for that row's data, a null callback doesn't crash, and the callback receives the invoice screen's reported value.